The flea market listing doesn't page correctly. Scrolling down for more replaces the listings already shown when it should append to them. When more pages exist, loading ends. When none are left, loading stays open. The list should grow page by page and stop only at the real end.

The observer on viewModel.results calls adapter.setList(data) for every non-empty page, so each page wipes out the ones before it. The hasNextPage checks are also inverted: a true value calls loadMoreEnd(), and a false one just sets isEnableLoadMore = true. Because of that, the load-more footer is never marked complete and never finishes at the right moment. An empty page always goes through setListWithState. That would show the empty view even when the user is deep into the list.

I'll use pageInfo.hasPreviousPage to tell a follow-up page from the first page. A follow-up page calls addData, and the first page calls setList. An empty follow-up page calls loadMoreEnd instead of showing the empty view. Next, hasNextPage != true calls loadMoreEnd, and everything else calls loadMoreComplete. A null pageInfo counts as a first page with nothing after it. Both branches of isEnableLoadMore stay the same in shape. I should also check that the view model really fills in hasPreviousPage for later pages. A test should scroll past the first page and confirm that the earlier titles remain, then confirm that loading stops at the last page.